Across the guild screens, several methods have names that say nothing about what they do. GuildNoneFragment's back handler is called initTipsView, and its camera-capture method is called initPage. Callers like GuildNoneActivity read misleadingly. The methods should be renamed to match their behaviour so the code is maintainable, with no change in behaviour.

At present GuildNoneActivity.onBackPressed calls noneFragment.initTipsView(). Despite that name, the method hands the back press to createFragment.handleBack when that fragment exists and otherwise closes the page. The camera-permission result calls noneFragment.initPage(), which really starts the camera for the create page. The same reused names, initTipsView, initPage, registerNetworkListener and unregisterNetworkListener, appear in GuildChatFragment and GuildInfoFragment with different meanings in each. That is the real problem. I'm choosing handleBackPressed and takeCreatePhoto. GuildChatFragment already delegates to keyboardHelper.handleBackPressed, so one consistent back-handling name across fragments reads naturally.

This is a pure rename. Every caller has to move at the same time: this activity, GuildChatActivity, and the internal callers inside the fragments. Other references still need a search so nothing is left calling the old names. A test should check two things. Back still delegates to the fragment when it exists and falls through to super.onBackPressed when it is null. A granted CAMERA permission still triggers the photo capture.